Locals holding Compose arrangement values are declared with opaque types such as `s.a`, `s.c_2` and `s.e_2`. This hides which arrangement each local is. These declarations should use the readable `Arrangement` nested type names, so the layout code is easier to follow and maintain.

In this file, two column-building blocks store `Arrangement.a` in a local called `verticalArrangement` that is typed as `s.a`. The name says nothing about what the value is. The other screens use the same pattern in their row and column setup: `Arrangement.a` is typed `s.a`, `Arrangement.f` is typed `s.c_2`, and spaced arrangements are built with `new s.e_2(8, true, s.g_2.t)`. I want each of these declared with its proper nested type. `Arrangement.a` becomes `Arrangement.Horizontal`, `Arrangement.f` becomes `Arrangement.HorizontalOrVertical`, and the spaced constructor becomes `Arrangement.SpacedAligned`. The change is only to declared types, so the values passed to `ColumnKt.a` and `RowKt.a`, and the group keys, stay the same.

One thing looks odd: in these column blocks the local is named `verticalArrangement` but typed `Arrangement.Horizontal`. I'm keeping the type that matches `Arrangement.a` and not renaming the variable now. It is unclear whether the local is used further down, which still needs a look. I'll update the other files together so that no `s.a`/`s.c_2`/`s.e_2` declarations are left. The build compiling is the main check, and the existing layout tests should render the same as before.